When a Thunksten ore block is placed, its facing metadata comes from the local client player's yaw, not from whoever actually placed it. On a server, or when another entity places the block, the orientation is wrong, and it can be unset if no client player exists. The facing should follow the entity that places the block. The scheduled update should still happen.

Right now the block's func_149726_b runs when the block is added to the world. It reads Minecraft.func_71410_x().field_71439_g as the facing entity and turns that player's yaw into a 0–3 metadata value. It then schedules an update using the ten-tick delay from func_149738_a. That ties orientation to the client singleton, which is the wrong entity whenever someone else places the block. It also makes block logic depend on client-only classes. The clean fix is to move the work into func_149689_a, the placement hook that receives the placing EntityLivingBase and the ItemStack. The existing null check then applies to the placer. This also lets me drop the Minecraft and EntityPlayer imports, and I need to update the doc comment on func_149738_a to name the new method.

The test should pin down three things. First, set the client player to yaw 90 while separate placers use yaws 90, 350 and 180, and expect metadata 1, 0 and 2. The 180 case gives a different result only if the placer, not the client player, is read. Second, check that every placement still schedules an update with delay 10. Third, setting the block with no placer should leave metadata at 0. The test world probably needs a placeBlock helper that calls the placement hook.